The vote detail tap handler still names the vote choice as `ImToutou.ToutouChoise`, while the rest of the vote module now uses the `ImToutou$ToutouChoise` form of the Toutou protobuf types. The module should build as one consistent unit. This handler needs to keep sending a left or right vote to `sendVoteAction` exactly as it does today, using the same type reference as its neighbours.

Today `VoteClickCallback` checks whether the touch point is left of half the screen width. It then calls `VoteDetailActivity.sendVoteAction` with either `ImToutou.ToutouChoise.kToutouChoiseLeft` or `kToutouChoiseRight`. After that it updates the local state: voted status 2 or 3, the counts, the choice icon and the line colours. It also re-enables the long-click listeners.

The companion code has already moved to the `$` names. `VoteRequests2.sendAction` now takes an `ImToutou$ToutouChoise`, and `VoteManager` and `ImageVoteHolder` import `ImToutou$ToutouChoise` directly. That leaves this file as probably the one spot where the dotted nested reference no longer lines up with the type the rest of the module passes around. I still need to check that `sendVoteAction` in `VoteDetailActivity` declares its parameter the same way.

The smallest consistent fix is to add an import of `com.kuaishou.im.ImToutou$ToutouChoise` and switch both call sites to it. I won't rework the signature or wrap the enum. The other files use the same approach, and nothing about the behaviour should change.

Nothing else in the handler moves. The half-screen comparison, the status codes 2 and 3, and the count increments stay exactly as they are. A test should pin that a tap with x below `screenWidth / 2` sends the left choice and sets status 2, and that a tap at or above that value sends the right choice and sets status 3.